The column declarations in the table classes repeat explicit downcasts on every `build()` result, for example `(ObjectIDColumn)` and `(TextColumn)`. The column type is already named on the left, so the cast is pure noise. Declarations should read cleanly without the redundant cast and keep the same columns, names, sizes and nullability.

Today each column field in `QShareSecureLinkDocumentsTable` is built with a call like `this.objectIDColumn("Share_Id").build()` and then cast to the declared type. That cast only makes sense if `build()` returns something wider. I'm relying on the builders for object-ID and text columns now returning their concrete column type, so the cast can go. That probably also needs checking in the builder classes, which are outside this file. Dropping the cast leaves the column name, the declared type and the nullability exactly as they are. So `shareId`, `docVersionId` and the non-nullable `downloadUrl` describe the same schema.

The same cleanup goes across the sibling table classes for consistency. Where a builder goes through `nullable()` and then an `(ObjectIDColumnBuilder)(Object)` style recast, I keep that inner builder cast for now. Only the outer column cast is removed, since `nullable()` may still return a less specific type. The main check is that the project compiles. A test should confirm that each table still exposes the same columns with the same names and nullability.